The home screen's live row never shows anything. Nothing asks for the live feed when the home opens, and the code that handles the feed guards on one list of `FeedData` but reads its items from another. I want the home, once it settles, to fetch the live list from the server named by the system property `garmevio.live.server`. It should pick one item at random and show that item's cover, link and title in the row. If no server is set or the list is empty, the row should stay as it is and nothing should crash.

Right now `LiveDataCallback` resets `page.liveLoaded` to false. It then checks that `liveData` and `liveData.campaigns` are non-null, but it takes the size from `liveData.liveItems`, and it uses `liveItems` for the random index and for the link, title and cover URL. The guard and the reads refer to different lists. If `campaigns` is present but `liveItems` is null, this fails. If the two lists differ, the guard is checking the wrong thing. I'll make every use refer to `campaigns`, the list the guard already checks, which is probably the one the live list fills. The random pick stays as it is. `Math.random() * size + 0.5`, cast to int and taken mod size, lands in 0..size-1, so the `position < size` check always passes. A null link still skips loading. I'm also switching the cover's Glide transform from `StickerTransformation` to `AvatarTransformation` from the ctrls library, so the home no longer reaches into the dynamic sticker package for this one image.

The callback only matters once something triggers the load, and nothing does today. On `MainPage` I'll add a `loadLive` method. It reads the server address from a system property and passes `server + "/live/list"` to `ImageProcessor.load` with a new `LiveDataCallback`. When the property is unset, it passes null, so the load fails and the row stays unchanged. The code holds no default address, because the host has to come from the run setup. `Home4Page` calls `loadLive` right after it starts the update check, once the top bar has settled.

A test should serve a list of N campaigns and check three things: the chosen index stays within 0..N-1, and the cover, link and title come from that same campaign. It should also cover an empty or null `campaigns` list, where no load happens and there is no crash, and a missing property, where the row stays unchanged.